The shape pulse property section only ever turns its controls off. After you select a locked or non-editable element, every later element shown in the same section stays greyed out, even when it is editable. The value text fields are never disabled at all, so a locked pulse's values can still be typed into. The controls should track the editability of whichever element is currently selected.

At present `refresh()` calls `isEditAble()` and disables only when it returns false. The widgets it turns off are the duration, power, offset and phase expression texts, the unit and shape controls, and the left, mid and right buttons. Nothing ever turns them back on. A property section is probably reused across selections, so one locked element leaves the section disabled for every editable element selected after it. The comment even says refresh never re-enables. The four value texts (`durationValueText`, `powerValueText`, `offsetValueText`, `phaseValueText`) are missing from that list altogether, so they stay editable on a locked model.

I'll read `isEditAble()` once into a boolean and pass it to `setEnabled` on every control, the value texts included. This has to happen before the early return for a null pulse, so the state is correct even when there is no model. I'm not adding an else branch that re-enables, because a single unconditional assignment is shorter and can't drift out of sync. I still need to check whether something like `createControls` sets enablement in a way this would conflict with. A test should select a non-editable pulse and then an editable one, and assert that all thirteen controls end up enabled. It should also assert that the value texts are disabled while the locked pulse is shown.